The home screen and its view model refer to a few library types by their fully qualified names inline: the audio-permission constant, the log10 function used by the VuMeter dB readout, and the file type used to check that model files exist. This is inconsistent with the rest of the code, which imports its dependencies, and it makes those lines harder to read. Tidy them up so they read consistently, with no change in behaviour.

In HomeScreen the permission tap calls permissionLauncher.launch with android.Manifest.permission.RECORD_AUDIO written out in full. VuMeter computes its label as 20 times kotlin.math.log10(level), also fully qualified. Every other dependency in the file comes in through the import block, so these two stand out. I'll add imports for android.Manifest and kotlin.math.log10 and shorten the call sites. I don't need to worry about a name clash: the Manifest reference just becomes Manifest.permission, and log10 is a top-level function. HomeViewModel.loadAllModels has the same habit with java.io.File when it checks the voice model and the cv and rmvpe paths. Importing java.io.File there keeps the two files consistent.

This is purely cosmetic. The permission branch, the level > 0.001f threshold with its "-inf" fallback, and the order of the file-existence checks all stay the same. No new tests are needed because behaviour doesn't change. A successful compile, plus any existing tests of the permission flow or the model-loading error messages still passing, is enough to confirm it.